The profile tab's "my hazard reports" entry has no test coverage. There is nothing to confirm that a user who has filed a hazard report can open that entry and see their reports, each with the place name and report time. We want a test that pins this down so the listing cannot silently break.

JobsTest already opens profile-tab entries through fromMyTab. For example, it checks that rl_my_create lands on MyCreateListActivity and lists "群主管理(1)". The hazard-report entry, rl_my_jv_bao, has no such check, so a broken click target or an empty list would go unnoticed. I plan to follow the same pattern. The test logs in a fresh number, seeds one record in the stub store under "SmallPlacesApi/DangerReport" with the key field "DangerReportId", taps the entry, and asserts that the screen is a MyJvBaoListActivity.

The record's UserId must be the logged-in user's UserId. The list is probably filtered by user, so a record under any other id would not show. For the content check I assert that shown() contains "隐患上报小店|2024-05-01 10:00". That pins both the Name and the ReportTime fields and their order within one row, instead of only the name. It also depends on how shown() joins the texts of a row, so that join format still needs a look. The stub server probably needs a handler that serves DangerReport records for the list request, and this is probably part of the wider change.